Activities size the top flag using differently named helpers for the same job (adjustTopView here, adjustTopFlag on the Google guide screen), and the user-list event reports its outcome under a vague field name. Both should use one consistent, descriptive name.

Today the user manager screen calls adjustTopView on R.id.top_flag with AppUtil.getScreenWidth() * 61 / 750. The Google guide screen does the same calculation but calls adjustTopFlag. The arithmetic is identical, so these are probably one operation under two names. It likely sets the view's top margin, but I still need to check what each helper actually does. I'll have both screens call a single shared adjustTopMargin, probably defined once on AbsNetActivity, and retire the old names so later screens don't add a third. In the same pass, the Glide call in GoogleGuideAc uses unclear names (Glide.D, load_5, DiskCacheStrategy.a), which I'll change to the standard with, load and ALL.

onEventUserList reads event.result, which doesn't say what it means. I'll rename the field on EventUserList to success. Every poster and subscriber of that event then has to switch to the new name.

A test should pin down two things. First, a 1080-wide screen yields a margin of 87. Second, onEventUserList still takes the success branch exactly when the event's success flag is true.